Opening the step that lists doctors or clinics freezes the screen until the list has downloaded. onCreate blocks on the fetch, so on a slow connection the UI is unresponsive and the app risks an "application not responding" dialog. The list should load in the background while the wait dialog stays up. When the data arrives, the list should fill in, or a message should explain that it could not be fetched. Typing in the search box before then must not crash. Clearing the other rows' selection should also work correctly after the list has been scrolled.

Right now onCreate starts a worker thread that fills a DoctorBeansClass or ClinicBeansClass holder, then immediately calls join on it. The UI thread sits idle until the download finishes. Only then does it check for an empty result, build DoctorItem or ClinicItem objects into listData, set the adapter, switch the list to single choice and attach the click listener. The worker thread buys nothing, because the main thread waits on it anyway. That wait is the freeze and the likely cause of ANRs on slow networks.

I'll drop the join. Everything after it moves into a runOnUiThread block that the worker posts once its fetch has finished, successfully or not. That runnable hides the wait dialog, shows the toasts when the array is null or empty, and otherwise builds the list and installs the adapter and listener. I'm keeping the existing Thread-plus-holder shape instead of switching to a different async mechanism. It matches what the other screens do, and it keeps the change to relocating code. listData now has to be final because the inner class captures it. Inside the runnable, "this" no longer means the activity, so the adapter constructors and toasts take NewVisitStep3Activity.this. The holder's comment also needs updating: the UI thread now reads it after the worker posts, instead of after join. Posting through the main looper's queue should still make the worker's write to doctorBeans or clinicBeans visible to the UI thread.

The early return on empty data moves too. Before, it ended onCreate, so the search TextWatcher was never registered when there was no data. Now the return only leaves the runnable, and onCreate always reaches addTextChangedListener, usually before any adapter exists. The user can type while the list is still loading, or after it failed. So onTextChanged needs a null check on doctorsAdapter or clinicsAdapter for the matching isDoctor branch, and otherwise does nothing.

The wait dialog also needs care. onCreate ends by calling hideWaitDataDialog, which ParentActivity ignores when no dialog was shown. I'll keep that call and then call showWaitDataDialog after it. The posted runnable can only run after onCreate has returned, so the dialog is always shown before the runnable's hideWaitDataDialog dismisses it. If the hide came last, the dialog would disappear before the data arrived.

While I'm in the click listeners, I'll fix the loop that clears other rows. It calls getChildAt(i) with an adapter position, but ListView children are indexed from the first visible row. Once the list is scrolled, the wrong views get their background and radio button reset. Subtracting getFirstVisiblePosition gives the right child, and the existing null check covers rows that are off screen. The same blocking pattern appears in ProposeDateListActivity, UserVisitsActivity and VisitInfoActivity, so I'll convert those the same way. Each will show the dialog before starting the thread and hide it in the posted runnable.

A test should pin down several things. onCreate returns before the fetch completes. The wait dialog is visible until the result is shown, then gone. An empty or failed fetch shows a toast and leaves no adapter set. Typing in the search field before or without data does not throw. In a scrolled list, selecting a row unchecks the other visible rows, not rows at the same child index. The selected ID should still reach selectedLongDoctor or selectedLongClinic and NewVisitWizardConst, and getCheckedItemPosition should report the picked row.